When the server has no further page of voice cards, the deck simply runs down to nothing. The cards still on the deck should come round again instead. Greeting should also do nothing on an empty deck, judged by the cards actually displayed.

Today getVoiceListSuccess appends a non-empty page to voiceList and then notifies voiceAdapter. An empty response appends nothing, so the last cards are shown once and the deck empties. I want the empty-page branch to append the list's current contents to itself, so the remaining cards repeat. If the deck is already empty when the empty page lands, this appends nothing, so an empty deck stays empty. pageIndex still advances on every success, as its comment says. Self-append is fine if voiceList is a plain ArrayList, because that copies the argument first; I still need to check its concrete type.

In greet, the guard checks voiceList but the member id is read from voiceAdapter.getData().get(0). I'll guard on the adapter's data so the check and the read use the same list.

The existing test expects the two leftover cards to stay after the empty page, which no longer holds. It should swipe them away before the server answers. Then it should pin down that the deck ends up empty, still takes a like, and leaves for another tab.